Checking whether an app is already subscribed crashes with a NullPointerException when the entity being checked has no package name and its app id matches a stored subscription. Entities without a package name should be handled gracefully: they count as subscribed only when a stored subscription has the same app id and likewise no package name.

Right now CategoryDataManager.isSubscribed walks SubscribeManager's subscription list and, for each entry whose subAppid equals the candidate's, calls rst.getSubPackname().equals(se.getSubPackname()). Short-circuiting means the package comparison only runs after the ids match, and that is exactly when a null package name on rst throws. A null on the stored entry's side doesn't throw; it just yields false. The fix is a null-tolerant comparison, and TextUtils.equals does that: two nulls are equal, one null never matches a non-null string. I'd rather use that than add an explicit null guard that would silently treat null as "not subscribed", because two entities that both lack a package name with the same id plausibly are the same app. SubscribeFragment has a private copy of the same check with the same crash, so it needs the identical change, and the comment in both places should describe the new rule. While here I'm also making the singleton field volatile, since getInstance reads it lazily. Tests should cover null versus null with matching ids (true), null versus non-null (false, no exception), and the normal non-null case.